The socket wrapper names its close method close2 for no clear reason. Every stream call also casts the SocketConnection field to a broader connection interface it already implements. This makes the class harder to read and call. Callers want a plain close method and direct calls.

NetSocket holds a SocketConnection in its socket field. Today close2 casts it to Connection before closing it. openOutput casts it to OutputConnection before openDataOutputStream, and openInput casts it to InputConnection before openDataInputStream. SocketConnection already extends StreamConnection, which covers all three, so these casts do nothing and only pull in extra imports. The name close2 is unclear and does not match the plain close that Session uses on itself.

I will rename close2 to close. I will also call close, openDataOutputStream and openDataInputStream directly on the field and drop the three unused imports. Behaviour stays the same: each method still catches IOException and prints the stack trace, and the open methods still return null on failure. The only caller I know of is Session.close, which must switch to socket.close(). I should search for any other close2 callers. A test should check that closing through the session still closes the connection and that both streams still open as before.